In ManualInputFragment, the code that reads a manually entered device and decides where to go next uses meaningless local names. There are `str` for the catalog, `str2` for the lookup type sent with the serial-number query, `treeSelectCallback` for a status callback, and a `str` parameter on `navigateNext` that decides between the register and Wi-Fi screens. These names hide what each value is for and make the flow hard to review. The variables and the parameter should be renamed after their roles, and nothing else should change: the same values, branches, requests and screens as today.

The fragment walks the location list and, for the selected entry, sets the mode on `scanResult`. It puts the entry's catalog into a local named `str`, which defaults to an empty string when the catalog is blank, and stores that on the result. The comments say later `isEmpty` checks depend on that empty-string default. Later it builds a `StatusResultCallback` called `treeSelectCallback`, wraps it in a `DeviceStatusCallback` and passes it to `cloudReqGetDeviceStatus`. Nothing about a tree selection is involved, so the name misleads. Further down, `str2` starts as "LC" and becomes "HK" when the mode has no "LC" in it, and it goes to `bySn` as the lookup type. Finally `navigateNext(ScanResult, String str)` compares `str` with "1" to choose `RegisterFragment` over `ChoiceWifiFragment`.

The problem is purely one of reading. Each of these names says nothing about its job, so a reader has to trace every use to learn that `str2` is a lookup type or that `str` decides the next screen. I'll rename them to `catalog`, `statusCallback`, `lookupType` and, for the method parameter, `next`. The same kind of cleanup is going on in neighbouring classes such as ForgetPwdActivity, ToDoStoreTasksFragment and CurrentStatusFragment, so this keeps the style consistent across them.

Renaming is the whole change. I'm deliberately not restructuring anything, even where the code invites it. The catalog could be written as a ternary, and the LC/HK choice could use `contains`. Each rewrite like that risks a small change in behaviour: the empty-string default that later checks depend on, or the fact that a YSY mode falls to "HK". A plain rename keeps every expression the same. In the catalog loop, `next` is already the local holding the list entry. It doesn't clash with the new `navigateNext` parameter because they live in different methods, but I should confirm the loop really sits outside `navigateNext`.

Renaming a parameter doesn't change the method's signature, so callers of `navigateNext`, including the non-empty-catalog path that passes "1", need no edits. The locals are confined to their blocks. I do need to make sure no other local in the same scope already uses `catalog`, `lookupType` or `statusCallback`. I also need to check that the comments around these blocks still read correctly, since they describe behaviour and don't name the old identifiers.

There's no behaviour to test beyond what exists now. Any test should pin down that a blank catalog is still stored as an empty string, and that a mode without "LC" still sends "HK" to `bySn`. It should also pin down that `navigateNext` with "1" still opens the "register" fragment and any other value opens "choice_wifi". A build that compiles together with those checks confirms the rename is complete.